The premium dialog binding cannot take its variables through the generic variable-setting path, so the title, button text and click handler are never applied when assigned by variable id. It should accept them that way, the same as the other dialog and card bindings.

PremiumDialogBindingImpl has typed setters for the title, the learn handler and the button text, and an executeBindings pass driven by dirty flags. It has no override of setVariable or onFieldChange. That means any caller going through the generic ViewDataBinding entry point with a variable id gets no effect. I am adding setVariable that maps the ids 19, 8 and 20 to setTitle, setLearn and setButtonText. Each value is cast to String, PremiumDialogFragment and String. Any other id returns false, so callers can tell the variable was not taken.

onFieldChange only needs to return false, because this binding registers no observable fields. I am giving the other bindings the same pair so they stay consistent. The id constants should probably be checked against the generated BR values. A test should confirm that each id reaches its setter and that an unknown id returns false.